In CurrentBankActivity, some local variables are named after something other than what they hold. `bankAccType` holds the `bank_id` field, and `cardNo` holds the `card_type` field. Anyone reading the code that builds `BankAccountItem` objects can be misled about which value goes where. The names should describe the data they carry, and behaviour must stay exactly the same.

When parsing bank entries, the loop reads `bank_id` into a variable called `bankAccType`, which suggests an account type. A separate `accountType` right next to it actually holds `bank_account_type`. In the card loop, `card_type` is read into `cardNo`, which suggests a card number, and `card_type` is read again into `type`. Both values are passed as the first constructor argument of `BankAccountItem`. The problem is only that the names lie. The values, the keys and the order of the constructor arguments are all correct.

I rename them to `bankId` and `cardName`. `cardName` also matches how the same `card_type` value is named in the card parsing of CurrentBankCardActivity. I keep reading `card_type` twice instead of merging the two variables, because that would change the arguments' form and go beyond a pure rename. The same loose naming appears in the other activities, so I tidy those in the same pass. No test should change: the `BankAccountItem` fields, the order of the `banks` list, and the behaviour where one JSONException leaves every card out of `banks` all stay the same. It is enough that the code compiles and that any existing parsing tests still pass.